The view lookups in the Serese_Seasons list item holder still cast each findViewById result to its widget type, even though the generic return type already infers it. These redundant casts add noise and lint warnings. The holder should look up the same views without explicit casts, with behaviour unchanged.

The view holder inside Serese_Seasons already assigns thumbImage, titleView and cardView straight from itemView.findViewById. But rel, liveLayout, overlayText, mainLayout and blurImage still carry explicit casts to RelativeLayout, LinearLayout, TextView and ImageView. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. I am making the same cleanup in Search_Activity and start_activity, so this holder should follow that pattern.

I will drop the casts and keep the same ids and fields. For the fields, the target type comes from their declarations. For the local rel, it comes from its RelativeLayout declaration. rel stays a local that is looked up and never used. Removing it would be a separate cleanup, and I am not doing that here. If an id inflates to a view of a different type, the failure still surfaces as a ClassCastException, just from the inferred cast. Nothing functional changes, so no new test is needed. A build check is enough, plus a quick look that the list items still bind their views.